The checkout dialog subclass reads the basket, store, profile and adapter helpers through accessor calls such as basketAdapter(). The shared checkout base class does not provide them, so the screen does not build. The subclass needs read access to these helpers while they stay encapsulated in the base.

Right now BaseCheckoutDialogFragment keeps its collaborators as its own fields, such as checkoutState, basketManager, basketHelper and consentAdapter. Its only outward hook is createPresenter(), which returns viewModel. CheckoutDialogFragment calls helpers like basketAdapter().getRemoveProductClicks() from its swipe handling, and nothing in the base resolves those names. I could open the fields themselves to subclasses and rewrite every call site. Adding protected accessor functions with the names the subclass already uses is the smaller change, and the fields keep their current visibility.

The pairing of some accessor names with fields is unclear, for example paymentMethodAdapter() with basketCalculator and invoiceAdapter() with upSellInteractor. I still need to check that each returned type has the methods the subclass calls on it. Kotlin allows a consentAdapter() function next to a consentAdapter property, so that name clash is harmless.

Other changes go alongside this one: the BasketAdapter import alias, the BasketProductViewHolder check, and BaseActivity's type parameter. A test should confirm the screen builds. It should also check that swiping a product row sends its position to getRemoveProductClicks.